When a calendar event is created, updated or deleted, users get no notification text. The events resource bundle holds activity-stream strings but has no short messages for notifying people about these three actions. Readable English notification text is wanted for each of them.

EventsMessages is a ListResourceBundle of key/value pairs. Next to the calendar recent-activity title it has ACTIVITY_CREATE_EVENT and ACTIVITY_UPDATE_EVENT, which are actor/object templates for the activity stream. There is no entry meant for notifications, and nothing at all covers deletion. The notification code being wired up elsewhere needs fixed keys it can look up. I'll add three plain sentences: an event is created, is updated, is deleted. I won't reuse the activity templates, because those depend on {actor[0]} and {object[0]} being filled in. A notification subject may not have those values, so simple text that needs no parameters is the safer choice.

The keys must match exactly what the notification sender asks for, so I still need to check those call sites. Localized variants of this bundle probably exist and may need the same keys, or they will fall back to English. A test should load the bundle and confirm that all three keys resolve to non-empty strings.